The topaz screen's view model no longer builds because the gift repository's topaz operations (buying a gift with topaz, fetching the topaz log page, and loading the topaz shop) now go by different names. The view model should call the repository's current methods so the topaz shop, history and purchase keep working as before.

Today `TopazViewModel` calls `buyTopaz`, `getTopazLogs` and `getTopazShop` on `giftRepositoryImpl`. The repository's topaz methods are being renamed to `topazBuy`, `topazLogs` and `topazShop`, so these three call sites stop resolving. The same alignment pass touches other code, such as `BattlePunishHelper` moving from `GameConfigHolder.getBattleConfig()` to the `battleConfig` property and from `newEvent` to `post`. I could keep the old names as forwarding wrappers in the repository. But that leaves two names for one operation, so I'm updating the callers instead.

Only the method names change here. The arguments stay the same: the `giftId` map built from `good.gift.id`, and the `cursor` param, which is "0" on refresh and the stored cursor otherwise. The handling of the results also stays as it is: the `errCode` branches in `buyGood`, the cursor update on success, and the toast for `errMsg` in `loadTopazShop`. Any other callers of these repository methods elsewhere in the project still need a look. A test should confirm three things: `buyGood` passes the gift id through, a refresh requests cursor "0", and a failed shop load shows the error message.